The arrow-drawing code in the shape button wraps integer products in casts to int that do nothing, because the products are already int. These casts clutter the arithmetic, make the drawing loops harder to read, and trigger "unnecessary cast" warnings. They should be removed. Drawing must not change: every arrow direction should render exactly the same pixels as it does now. This is part of a wider cleanup of redundant casts in the project.

In the paint code for ARROW_LEFT, ARROW_RIGHT, ARROW_UP and ARROW_DOWN, each loop computes a half-extent j. It multiplies two ints, either (rect.width - i) * rect.height or i * rect.width and the like. It divides that by a float of twice the relevant dimension, rounds with Math.round, and then casts j to int for the drawLine coordinates. The leading (int) around the product is a no-op. Both operands are int, so the result is already an int before it is widened into j, which is probably a floating type given the later division and the (int) j uses. So the cast adds nothing and is only noise. The same kind of cleanup fits other code too, for example String casts on tokenizer results, where nextToken already returns a String.

I drop only the outer cast on the product. I leave the (float) on the divisor alone, because it forces floating division, and I leave the (int) j in the drawLine calls alone, because those narrow a non-int value. Overflow behaviour stays the same, since the product is computed in int either way. No other code depends on these expressions. A test should check that each arrow direction paints identical lines before and after, including the case described in the code comment: width 10 and height 10 at column i=5 gives j=3 from the top and bottom.